The action that opens the open-working-copy wizard no longer fits the reworked action and wizard code. Its run hook and the collaborator it holds no longer line up with what the rest of the code uses. Triggering it should reliably start the load and open the wizard.

Today NodeLoadListener keeps a ChangeNotifier as changeListener and does its work in an override of onNodeChanged, which casts the context to ActionContext3 and calls startLoad. The other ActionBase subclasses I am touching do their work in execute(Object), and OpenWorkingCopyWizard now takes a ControlFactory. So onNodeChanged is probably no longer the hook that ActionBase calls. If I kept it, the action would compile only if the method still exists, and it would then never run. Renaming it to execute, with @Override kept, lets the compiler confirm the match. The body stays the same.

I change the field and constructor parameter to ControlFactory and keep the name changeListener so the rest of the class stays untouched. startLoad probably hands this object to the wizard, and that still needs a look. Every place that constructs NodeLoadListener must now pass a ControlFactory. A test should check that triggering the action reaches startLoad with the ActionContext3 it was given.